The session knows the member's accounts and settings, but nothing the home screen shows about the member at their centre: the centre's day, its time zone and brand settings, and what the member may book. The home needs these loaded and kept for the session. If a later request returns nothing, the last good values should stay.

MemberSessionData holds the account list and the SettingsData from the settings call, and exposes the user through getSettingsData. Nothing in it loads or keeps the member's data. SettingsApi now has a member() call returning MemberData, with date, timeZone, brandSettings, diaryPermissions and centerPermission. I store the result next to settings in a nullable field. The fetch returns a Boolean so callers can tell whether there is anything to show.

If a call fails or returns no responseData, I keep the previous value instead of clearing it, the same way ServicesRepository keeps its last list. This way a flaky refresh does not wipe the home. The fetch returns false only when nothing has ever loaded. The getters use !!, like getSettingsData, so they should only be called after a successful fetch. A test should check three things: a success stores the data, a later failure keeps the earlier data and still returns true, and a failure before any success returns false.